CameraUiState, like several other state and action classes, checks its required constructor arguments and compares its fields through a helper, oa.l_2, whose methods are called just f and a. The name is unclear, so anyone reading the code has to look it up to learn that these are a non-null argument check and a null-safe equality test. The class doc comment also points readers at that helper. Please make these call sites plainly say what they do, using the same standard Kotlin runtime helpers everywhere, without changing how construction, copying or equality behave.

Today the CameraUiState constructor calls oa.l_2.f(value, "name") for circleList, objects, filterColor, previewSize and results. The copy-style static method runs the same five checks on the values it has resolved from the bitmask before building a new instance. The equals method uses oa.l_2.a on every reference field, including the nullable useBackCamera, throwable and filteredFrame. It compares isReady, isLenDetection and scanning with ==. The class doc comment says the non-nullable references are "passed to oa.l_2.f by name". Nothing is broken. The problem is readability: each call site leans on a helper whose class and method names say nothing.

Both call shapes fit the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Passing an object with its parameter name as a string is checkNotNullParameter. Comparing two possibly-null references is areEqual. I'll use those two. I could use java.util.Objects.requireNonNull and Objects.equals instead, but that would probably change the exception type or message a null argument produces. The Intrinsics calls keep the parameter-name reporting the current calls already carry. Before switching, I still need to confirm that oa.l_2.f and oa.l_2.a really do behave like those two: a null check that throws, and an equality test that accepts nulls. That is what the call pattern suggests, and it is the only thing that makes this a pure rename.

For CameraUiState, I add the Intrinsics import and swap the ten checks across the constructor and copy method. I swap the eight oa.l_2.a comparisons in equals for areEqual and leave the boolean == comparisons alone. I also reword the doc comment so it names Intrinsics.checkNotNullParameter. Its note that useBackCamera, throwable and filteredFrame may be null, and count as 0 in hashCode, still holds.

The same pattern runs through the camera actions UpdatePreviewSize, Init, AnalyzeImage and TakePicture, and through MyDevicesState, TopicList, InitializedState, ChangeLanguage and TopicsRequestParams. Each one gets the same replacement and its import of oa.l_2 swapped for Intrinsics, or the import added where calls were fully qualified. TopicList compares HashSet copies so that topic order does not matter. Only the helper name changes there, not that order-insensitive comparison. Other files probably use oa.l_2 too, so I should search the whole project for remaining references. I also need to check that the Kotlin standard library is on the compile classpath wherever these classes build.

For edge cases, the nullable fields matter. Two states that both have a null throwable or a null filteredFrame must still compare equal. A null on one side only must compare unequal. In the copy method, the checks run on the merged values. So copying with the mask bit set for a field takes the existing non-null value and passes, while passing an explicit null without that bit throws.

Tests should cover these points. Constructing CameraUiState with a null circleList, objects, filterColor, previewSize or results should throw, and the message should name that parameter. Building it with null useBackCamera, throwable and filteredFrame should succeed. Two instances with identical fields, nulls included, should be equal with equal hash codes. Changing any single field, including a boolean, should break equality. One quick check on a single action class such as UpdatePreviewSize, covering both null rejection and value equality, would confirm the other classes behave the same.